CommunityGuidelineDialog no longer compiles against the updated shared code. DialogConfig now exposes gravity, width and height as properties, and WebViewActivity is now started through its launcher. The dialog should keep its bottom, full-screen layout and still open the terms and privacy pages.

Right now initConfig sets the bottom gravity and the -1 width and height by calling setter methods on the config returned from super.initConfig(). The two link handlers call WebViewActivity.start with the view's context and an H5constant URL. The shared DialogConfig now exposes dialogGravity, width and height as Kotlin properties, so I assign them directly. The same change is going into the other dialogs, such as PkMatchingInviteDialog and MatchGameEndDialog. Starting the web page now goes through WebViewActivity.launcher.start with the same arguments.

The values stay exactly as they are: Gravity.BOTTOM, and -1 for both width and height. The comment that -1 means MATCH_PARENT stays. In initConfig, the only change is in how the values are written. I keep super.initConfig() rather than constructing a fresh DialogConfig, because the parent config may carry defaults. A quick check should confirm the dialog still covers the full screen at the bottom, and that both links open the correct URLs.